The claim type dialog's binding class holds typed references to all of the dialog's views, but nothing builds it from an inflated layout. Callers have to find every child view themselves and pass them all to the constructor. That is tedious and easy to get wrong, and a missing view shows up later as an unhelpful null crash. I'd like the binding to be creatable directly from the dialog's root view, the way standard view binding works. If a required view is absent, it should fail right away and name the missing ID. Sibling bindings are getting the same treatment.

Today ClaimTypeDialogBinding implements ViewBinding and exposes getRoot(), which returns the stored rootView. Its constructor takes the root plus one argument for every view: the cancel and OK buttons, the five type ImageButtons with their selected variants, the button wrapper LinearLayout, the five type RelativeLayouts, the five type TextViews, and the bottom line view. Nothing in the class resolves those children from a layout. Wherever this binding is used, something has to do the lookups and call that long constructor. Probably each dialog does this by hand, and a wrong or missing ID only surfaces as a null later on.

I want a static bind(View rootView) that looks up each child by its R.id and returns a fully populated binding. For the lookups I'll use ViewBindings.findChildViewById, because it returns a typed result and keeps the shape that generated view binding code uses. I'm adding the same method to DialogButtonsBinding, EmptyItemBinding, CouponItemBinding and ConfirmDialogBinding, so one shape across all of them keeps them easy to compare. That means the imports for ViewBindings and com.ebay.kr.auction.R. CouponItemBinding also gets an inflate helper. This dialog is probably inflated by dialog code that already holds a root view, so bind alone is enough here. That is worth checking at the call sites.

For failure handling I'll use a labeled block named missingId. Each lookup sets id before searching, and a null result breaks out of the block. After the block, the resource name of the last id is looked up and a NullPointerException is thrown with "Missing required view with ID: " and that name. One throw site reports exactly which ID was missing, instead of twenty-four nearly identical throws. The alternative would be to keep the constructor as the only entry point and fix each caller, but that spreads the lookup logic around and loses the clear error.

Some details need care. The ID names have to match the layout exactly. The OK button uses R.id.btn_ok while everything else is camelCase. The local is still called btnOK so it matches the constructor parameter. I need to confirm the layout really uses btn_ok. The root is cast to RelativeLayout, so bind only works if the dialog layout's root element is a RelativeLayout; any other root fails with a ClassCastException. The arguments must follow the constructor's parameter order exactly. The selected and unselected ImageButtons share a type, so swapping two of them would compile and still be wrong. vSecretBtnBottomLine is found as a plain View, which fits whatever class it has in the layout. btnCancel and llDlgBtnWrapper are ID names that also appear in DialogButtonsBinding. That is fine for lookups scoped to one root, but I should make sure the claim dialog layout doesn't include that buttons layout in a way that makes the lookup hit the wrong child.

Every view is treated as required. If the layout has configuration-specific variants where some of these views are missing, bind would throw on those devices. I should check the resource folders for alternate versions of this layout.

Once bind exists, callers that build the binding by hand should switch to it, and those call sites need a look. For tests, I'd inflate the real claim type layout and call bind. I'd assert that every field is non-null, that it has the expected type, and that getRoot() returns the same view that was passed in. A second test should pass a root that lacks one child, for example a bare RelativeLayout, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource, btnCancel.